When the FocusManager focus simulation is turned on, the simulation object gets created on the first listener registration, but nothing ever listens for its requests. The simulation and the FocusManagerClient instances send their requests over javaTCP, and those requests have nowhere to go, so the simulation can't actually drive focus. We want the simulation to accept those requests on a fixed port as soon as it is created. If that port is already taken, the failure should be logged and the FocusManager should carry on registering listeners as usual.

Right now, in addListener, if focusSimulationActive is true and focusManagerSimulation is null, the code builds a new FocusManagerSimulation from this and serviceProvider. That's all it does: it never starts any transport. Requests from the simulation and from FocusManagerClient arrive through javaTCP, so without a server bound to a port they're simply lost. The create-once check on focusManagerSimulation already sits in the right place to make the simulation a singleton, so I'll start the server inside that same block. That way it starts exactly once, together with the simulation, and not on every listener registration.

I'll wrap the if in braces, build the simulation, and then call javaTCP.startServer with a port constant, the FocusManager, and the simulation. I'm adding SIMULATION_TCP_PORT set to 10980 next to FOCUSMANAGER_LOGGER, plus the javaTCP import. If startServer throws IOException, most likely because the port is taken, I'll log it at level 1 on the focusmanager logger with the port number and the exception, then let addListener continue. A busy port shouldn't stop ordinary listeners from being registered. One edge case: the simulation stays assigned even when the server fails, so later calls won't try to start it again. That's acceptable for now. I still need to confirm that startServer's signature really declares IOException and takes these argument types.

For tests: with simulation enabled, two addListener calls should start the server only once. With simulation disabled, no server should start. With the port already occupied, addListener should still return normally, and a level-1 log entry should name the port.